The parameter names in the IRunHtml interface's runFrame and runApplet methods are cryptic (site, cb, vecIn, vecOut, vecXx, root, binfo, border). They don't match what callers pass or what the implementation in CLIItem uses. That makes the contract hard to read and easy to misuse. Please give them meaningful names that match the implementation.

The interface names its parameters things like cb, filename, vfrm and bexec for runFrame, and vecIn, vecOut, vecXx, root, binfo and border for runApplet. None of these describes the value. BasTool passes a detach attribute, the URL, a title, the frameset cols-or-rows string, a vector of frame tags and the bsrc flag into runFrame. CLIItem's runApplet reads "background" from one table, CODE and CODEBASE from another, and applet params (exjar, MENUAPP, TITLE2, C_A) from the third. So the honest names are p_detach, url, target, sTitle, body, applet, params, src, hasTitle and bsrc, and for runFrame p_detach, url, sTitle, sRows, hv and bsrc.

This is a rename only. Positions, types and the throws clause stay the same, so callers compile unchanged. I'll bring CLIItem's implementation parameters into line with these names, since its current runApplet names (docbase, dbase, other, stbar, title) are just as misleading. The same cleanup applies to a few locals elsewhere, such as cols in BasTool and pagee becoming codebase. Any other IRunHtml implementers probably need a look so their names stay consistent. Behaviour should stay identical, so existing frame and applet launch paths are the check.